The delimiter-search branch in AccountWipeCallback names the captured delimiter list with a single letter, `r`, which makes the matching logic hard to follow. Give it a descriptive name so readers can see at once what is being searched for. Behaviour must stay exactly as it is.

In this kind, `captured` is cast to a List<String> and bound to `r`. That list is then used in two paths. If it holds one element, the code takes `single()` and runs an indexOf from startIndex. Otherwise it scans each index from the coerced start up to receiver.length and takes the first entry that matches there: regionMatches when the receiver is a String, startsWith for other CharSequences. The surrounding comments already talk about "string delimiters" and "delimiter occurrence", so `r` hides the meaning that the comments spell out. Renaming it to `delimiters` matches that wording. The same kind of cleanup is happening in SignInCallback and ResultCallback, where redundant aliases and vague names are being removed.

This is a pure rename. All four uses of `r` (the size check, `single()`, and both `firstOrNull` calls) must move together, and nothing else changes. The first-match order, where ["-", "--"] gives (1, 1), and the negative-start clamp must stay the same. Existing tests of the match results should pass without being edited.